The data-binding implementation for the forgotten-password fragment uses raw integer literals for resource references: the title view id and the email validation error string. These numbers are unreadable and break silently whenever resource ids are regenerated. The references should go through the app's generated R class, so they stay correct and the code can be read and maintained.

Right now FragmentForgottenPasswordBindingImpl puts the bare number 2131363425 into sViewsWithIds at slot 5. When dirtyFlags matches 0x19 it also calls validateAndShowError with getString(2132017527) as the message. Nothing links these values to resource names, and aapt can assign different ids on a later build, which would make the lookups point to the wrong resource. I am replacing them with R.id.title and R.string.forgotten_password_email_error. That means importing com.cytevia.todocoleccion.R, since the file does not import it yet. The slot index 5 and the dirty-flag conditions stay exactly as they are. Only the source of each id changes.

The same swap belongs in the other binding implementations (lote management details, form lote, lote discount) so the whole code base is consistent. Each of those files also needs its R import. One detail matters: sViewsWithIds is built in a static initializer, and R fields are compile-time constants, so using them there is fine. The name mapping for each number still needs checking against the resource tables. A test should inflate the layout and confirm that the title view lands in slot 5 and that an invalid email shows the forgotten-password error text.